The backend API client cannot be obtained through the app's service provider: nothing builds it, so any part of the app that injects it gets no working instance. I want the provider to supply a ready API client on an HTTP client with the app's base URL and headers, request logging, timeouts and JSON handling. Error statuses must surface as ClientRequestException, because the calling code already catches that to handle failed requests.

`ServiceProvider.get` switches on `this.index` and builds each dependency from the `AppComponent` container. Case 4 creates the main `LocalPreferenceStorage`, but no case builds the `ApiClient`, so resolving that slot has nothing to return. I'll add it as case 2. The constructor needs an HTTP client, the preference DataStore, the preference storage itself and a coroutine scope. I take the storage from `c.preferenceStore.get()` and pass both it and its `getDataStore()`. For the scope I cast `c.syncService.get()` to `CoroutineScope`. That cast probably holds, but I still need to confirm the sync service really implements it.

For the client I use the OkHttp engine. I install DefaultRequest, Logging, HttpTimeout and ContentNegotiation with `ConfigBlock` kinds 16, 15, 17 and 19. That reuses the configuration blocks that already exist rather than duplicating base URL, header, timeout and JSON settings in Java lambdas here. Ktor only throws on non-2xx responses when `expectSuccess` is on. Without it, callers that catch ClientRequestException would silently get error bodies, so I set it to true. One consequence: 5xx responses raise ServerResponseException, not ClientRequestException, so callers that only catch the latter need a look.

A test should resolve index 2 and check that it yields an `ApiClient`. It should check that requests carry the base URL and headers from kind 16. It should also check that a 4xx response throws ClientRequestException.